The main loading view in com.cmcc.migutvtwo.ui.widget cannot make an element rise and fall within one animation cycle, and it is not reliably redrawn while an animation runs. We need a loading indicator that bounces smoothly and repaints on every frame, so users see steady motion instead of a stalled or jerky view.

MainLoadingView is a RelativeLayout that already uses ObjectAnimator, AnimatorSet and ValueAnimator, and stops its animation when its visibility changes before passing the call to super. A plain float animation only moves one way, from start to end, so a bounce needs either two chained animators or a reversing repeat mode. I prefer a single TypeEvaluator that returns start + (end − start) · sin(π · fraction). It reaches the end value at half the cycle and returns to start at the end, with no seam when the animation repeats. I also want an AnimatorUpdateListener that calls invalidate() on the view, so any custom drawing follows each frame.

I make both classes static nested classes and pass the view in explicitly. The evaluator's constructor takes the view but does not use it. I still need to wire both into the existing animator setup. A test should check that the evaluator returns start at fractions 0 and 1 and end at 0.5, within float tolerance.